The main pager fragment still depends on the old back-press interface, the old event bus, the old error-logging action, and the old package for its hide and "from me" events. Sibling fragments such as the home page, word-dance feed and published-video review fragments are being moved onto the shared common equivalents, so this fragment no longer fits with them. It should use the same back-press contract, event bus and error handling as the rest of the app. Its visible behaviour must stay exactly as it is today: swipe locking, page switching, page-change broadcasts, hide notification and back handling.

Today MainPagerFragment implements BackPressHandler. It posts PageChangeEvent and FragmentHideEvent through EventBus.post, and it subscribes with EventBus.observe to FromMeEvent and PageSwitchEvent. Its two private error handlers, PageSelectErrorHandler and LockScrollErrorHandler, each construct an ErrorLogger. FragmentHideEvent and FromMeEvent are imported from feature.main.event.pager. The neighbouring fragments are all moving to the same set of pieces: BackPressedListener, RxBus with post and toObservable, IgnoreThrowableAction, and the event classes under feature.main.model.event. HomePageFragment, for example, already imports FragmentHideEvent and FromMeEvent from that model package and is moving to BackPressedListener.

That split is the problem. The parent decides whether to delegate a back press by checking the interface type, so a fragment left on the old interface can drop out of that chain. Events only reach subscribers on the same bus, so a fragment posting on the old bus can miss subscribers on the new one. The same holds for the event class: a FragmentHideEvent from one package and a FragmentHideEvent from another are different types to a class-keyed observable. The fix is to bring this file onto the shared pieces rather than keep adapters between the two worlds. The other fragments simply switch over, and a bridge would leave two buses to reason about.

The change is mostly mechanical. The class declaration and the `is` check in onBackPressed move to BackPressedListener. EventBus.post becomes RxBus.post and EventBus.observe becomes RxBus.toObservable. ErrorLogger() becomes IgnoreThrowableAction() in both handler classes, and the comment that names the logger is updated to match. The two event imports move to feature.main.model.event. PageSwitchEvent and PageChangeEvent keep their current imports, because their packages are not part of this move. I probably need to confirm they still resolve where they are.

Some details need a check against the new classes. The FromMeEvent subscription reads event.isFromMe. HomePageFragment reads it.isFromMe on the model-package class, so the property name lines up. onHide posts FragmentHideEvent(true) with one argument, while HomePageFragment passes a second tag argument. I need to check that the model-package class accepts the one-argument form, probably through a default tag. The error handlers still create an action without passing the throwable to it. I am keeping that as it is here. Whether these handlers should do more with the error is a separate question. onBackPressed also keeps its existing edge case: on page 0 it indexes childFragmentManager.fragments[0], which throws if the list is empty. This change does not touch that behaviour.

Beyond this file, every subscriber to PageChangeEvent and FragmentHideEvent, and every poster of FromMeEvent and PageSwitchEvent, has to be on RxBus with the same class types. Otherwise this fragment will post and listen into silence. The activity or parent that dispatches back presses must check for BackPressedListener. The remaining users of the old types need a look before anything is deleted.

Tests should pin down the wiring, not the names. A FromMeEvent with isFromMe true posted on RxBus should disable swiping, and with false it should re-enable it. A PageSwitchEvent with isSecondPage should select item 1, and any other should return to item 0. Each page selection should post a PageChangeEvent carrying this fragment's pageId and the position. onHide should post a FragmentHideEvent with true. On page 0, onBackPressed should return the child's result when the child is a BackPressedListener, and false otherwise.